MyHttpClient.getResponse reads the reply body with its own hand-written buffer loop, which duplicates the stream-to-string conversion the project already has. I want response bodies read the same way as everywhere else, so there is one conversion to maintain and keep consistent.

Right now getResponse calls connection.getInputStream() before entering the try, then copies the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. The finally block closes the stream and disconnects. Because getInputStream sits outside the try, an HTTP error status throws before the finally is reached, so the connection is never disconnected on that path. I'll hand the stream straight to Refrence.convertStreamToString inside the try. That removes the duplicate loop and the now-unused ByteArrayOutputStream and InputStream imports. It also means disconnect runs even when getInputStream throws, while the IOException still reaches the caller as the doc comment promises.

I still need to check two things in the helper. I have to confirm that convertStreamToString decodes as UTF-8 like the old code did. I also have to see whether it closes the stream, since I'm dropping the explicit in.close() and relying on disconnect. A test should check that a multi-byte UTF-8 body comes back intact. It should also check that an error status still throws IOException and that the connection gets disconnected afterwards.